The rating summary in the package details preview is harder to read than it needs to be. The per-star percentage expressions are cluttered with repeated, redundant numeric casts, and the overall rating bar carries a cast that adds nothing. I want this code tidied so each expression states only the conversions that matter, with exactly the same on-screen results. The overall score, the review count, the per-star bars and their labels must all look as they do today, including when a package has no reviews.

The review callback fills in the overall score and a breakdown per star level. Each of the five progress bars gets its value from rate_N cast to double twice, divided by the review list size also cast to double, multiplied by 100 and truncated to int. The double cast on the counter is repeated, and the divisor cast does nothing: once the numerator is a double, Java promotes the int size for the division anyway. The overall bar also casts packageOwnModel.getRate() to float before setRating.

I am keeping a single (double) on rate_N and dropping the rest. Putting it on the numerator is the cast that counts, because without it the int division would truncate before the multiply and nearly every bar would read 0. Results stay the same. Two of three reviews still gives 66. With no reviews the division is 0.0 by 0, which gives NaN, and casting NaN to int still gives 0, as the existing comment says. Dropping the float cast on getRate() only compiles if getRate() returns a type that widens to float without a cast, such as float or int. I still need to check its declared type before removing that cast, because a double return would need the cast kept. The labels read back each bar's progress, so they need no change.

A test should pin the percentages for a mix of star counts, including a truncating case such as 2 of 3 giving 66. It should also cover an empty review list, where every bar shows 0, and check that the overall rating bar matches the package's rate.